Several LinkStatus and plugin method names describe the wrong thing. "In transit" names a check that actually means "bans are still enforced". "Local millis" names a shift from local time to the server clock. "Broadcast" names an action that kicks matching players. These names mislead readers and callers, so they should say what the code does.

Today `isInTransit()` returns true for states such as STARTING and OUTDATED, and the test uses it to assert that an outdated link "still enforces bans". `toLocalMillis(long)` adds `serverOffset` to a local `System.currentTimeMillis()`, which yields server time, not local time. `getActiveState()` returns the state only when it is a blocked state. `announcer.broadcastRecord` is the call used to enforce a ban record. I am renaming these to `isEnforcing`, `toServerMillis(long localMillis)`, `getBlockedState` and `kickMatching`. The behaviour stays the same: the arithmetic and the switch are untouched.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. Every caller has to follow. That includes the purge task, `formatBlockMessage` (whose `localNow` becomes `serverNow`, along with its comments) and the `liveMessage` check. The announcer class probably needs its method renamed too, and other callers of `getActiveState` still need a look. The test keeps the same assertions under the new names: enforcing while OUTDATED, one 401 tolerated, the second one revoking and ending enforcement.